The order-entry and position code still names option contracts by the old `OptionsContract` type. It also imports `AccountDescription` from whichever package each file happened to pick up: `CVS.ui.orderentry.model`, `CVS.order.entry.model`, `CVS.ui.orderentry.account`, `CVS.trading.positions.orderentry2` or `CVS.client.orderentry.dom`. Callers should refer to the contract type as `ContractDetails` and use the single `AccountDescription` in `CVS.orderentry2`. The work is done when these callers build against the consolidated types and option legs, positions and straddle summaries behave exactly as they do today.

In the cancel/replace preview, several places check whether a leg is an option by testing `instanceof OptionsContract`. One decides whether glue is shown for a single-leg ticket. Another gates the strike and call/put change check. A third extracts the `OptionRoot` and `Maturity` from the current contract. The last is a helper that returns true if any leg is an option. The file also imports `AccountDescription` from `CVS.ui.orderentry.model`. The same pattern runs through position categorisation, the default-actions eligibility check, the options table mouse handler, the account deviation tracker and `OrderEntryUtilities`. All of these except position categorisation import `AccountDescription`, each from a different package.

The contract type is now `ContractDetails`, and the account description is meant to live in one place, `CVS.orderentry2`. So I'm making a mechanical rename at every use site: imports, `instanceof` checks, casts and local variable types. I'm not adding an adapter or keeping a subclass alias. An alias would leave two names for one concept, and the scattered `AccountDescription` imports show where that leads. The members called through the cast are `getRoot`, `getOptionType`, `getRight`, `getStrike`, `getUnderlying` and `getTimestamp`. They need to exist on `ContractDetails` with the same meaning, which I should confirm. `ContractFactory.asOption` also has to return `ContractDetails` now.

The main risk is semantic. Every `instanceof` check assumes that being a `ContractDetails` means being an option. If `ContractDetails` turns out to be broader than the old options type, futures or stock legs would start matching. That would hide glue incorrectly, try to read strikes, or count as option records in `DefaultActionsController`. I need to check the type hierarchy, especially alongside `ComContract` and `StockInstrument`. Comments such as "Glue is left out only for a single-leg ticket whose leg is an options contract" still describe the intent. Other files that aren't part of this set probably import the old names too and will need the same treatment.

Tests should cover the following. An option leg is still recognised in the preview, and its root and maturity are read. A single option leg suppresses glue while multi-leg tickets keep it. A non-option leg yields null root, null right and NaN strike from the `OrderEntryUtilities` helpers. Position categorisation still maps BUY and call to BUY_CALL.